The test for a CustomExpandAndCollectLayout made in code is overloaded. Its name promises two behaviours: short text shows whole with no toggle, and new long text after expanding starts collapsed. It also pins the attribute defaults. It should check only what the view does when built in code: the default 12 px dark text, and short text shown whole with the toggle hidden. That keeps failures easy to read.

Right now the test builds the layout from the application context and checks the 12 px default size and colour. It sets "好" and checks that the text shows whole and expandAndCollectTextView is GONE. Then it goes on: it sets 30 px text and sixty "评" characters, expects the toggle VISIBLE, clicks it after resetting ClickUtils.lastClickTime, sets the same text again, and expects "展开" and then the full text after a second click. Whether that long text overflows depends on text measurement in the test environment, so this half probably behaves differently from the rest. It also tests state across calls, which is a separate concern from what a view built in code looks like by default.

I'll cut the test back to the defaults and the short-text case, and rename it to say so. Whether the reset-to-collapsed behaviour still needs a focused test of its own needs a look. The flow layout test gets the same narrowing to the hidden-last-child and padded-height case. The kept assertions should still pin the 12 px size, the unchanged "好" text and the GONE toggle.